Three startup reads of stored settings in the App class pass a bare 0 as the preferences mode: the diagnostics settings, the saved engine tuning and the role matchup table. Readers have to know that 0 means private to see that these stores are app-only. The mode should be stated by name, and what gets loaded and its defaults should not change.

In the application startup, the diagnostics setup opens "app_settings", and later "engine_tuning" and "role_matchups" are opened. Each is opened with getSharedPreferences(name, 0). The code is correct, because 0 is the value of Context.MODE_PRIVATE. But the literal hides that intent, and lint checks that look for the mode constant probably flag it. App extends Application, which is a Context, so MODE_PRIVATE can be used without qualification in all three calls. That includes the ones made through getApplicationContext() and the one through applicationContext. I prefer this over a local constant or a small helper that wraps the preference lookup. The framework already names the value, and a helper would add indirection for three calls.

Behaviour stays exactly the same because the constant equals 0. The same files are opened, and the keys "diag_log_enabled" and "payload" and their defaults are untouched. When nothing is saved, parse still receives null, so the BalanceConfig.fallback choice and the empty matchup map still apply. Nothing else in this file needs to change. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a look. A test has little to pin down beyond the existing startup paths. Fresh installs should still log by default, and a missing engine payload should still select BalanceConfig.fallback.